The navigation direction classes for the imported-RPA confirm dialog, and the sibling direction classes, no longer build against the NavDirections interface the project uses. They need to compile again, with the same action ids and argument bundles, so navigation to the dashboard and the UIN application keeps working.

Each direction class here overrides actionId and arguments as Kotlin properties. The NavDirections in use probably declares these as Java methods, getActionId() and getArguments(). Kotlin cannot override a Java method with a property, so the overrides fail to compile. I will turn both into overriding functions and keep the bodies as they are. getActionId() still returns R.id.popToDashboard or R.id.popToUINApplication. getArguments() still builds a new Bundle on every call, and PopToUINApplication keeps its Parcelable-before-Serializable check. In the sibling classes, annotations such as @SuppressWarnings and @CheckResult move from the getter onto the function. I could instead move to a navigation version with Kotlin properties. But the other edits mostly go the same way, toward Java-style accessors, for example `getActionId()` and `setRpaOperationData`, so I adapt the code to this interface.

The dialog calls popToDashboard with named arguments. Those names probably do not match the factory's parameter names, so that call switches to positional arguments. I still need to check that the order lines up with the parameters. A test should check that each direction reports the right action id and that its Bundle holds every expected key, including explicit false values.